The handler that runs when user inputs finish loading no longer builds. It reaches the default instances of two message classes by a field name those classes do not declare. It should compile again and still build the query, entry list and draft messages as it does now.

When the loaded inputs are non-null and non-empty, the handler creates builders for the query and the entry list. It then walks each IssueReport and maps an unknown status to UNRECOGNIZED. For a DRAFT issue it starts a timestamped-status builder. EntryListMessage and TimestampedStatusMessage are reached through DEFAULT_INSTANCE, but those message classes probably expose their singleton as defaultInstance, and other call sites are moving to that spelling. I'll point the two references at the field each class actually declares. I could add a DEFAULT_INSTANCE alias to every message class instead, but that would give each class two names for one singleton.

The naming is not uniform. IssueListQuery goes the other way elsewhere and keeps DEFAULT_INSTANCE, so I leave it alone and check each class's field on its own. Other messages touched in this area still need a look. A test should load inputs that include a DRAFT issue, an unknown status and a null startTime. It should confirm the builders start from the right defaults and that only DRAFT issues get a draft builder.